The SpectrumVisualizer view, and the bitmap-drawing helper in ImageUtils2, still use placeholder-style names. The constructors take paramContext, paramAttributeSet and paramInt, and the rendering code uses localBitmap and localCanvas. These names say nothing about what the values are, and they go against the usual Android naming for View constructors. That makes the code harder to read and review. I want these parameters and locals renamed to conventional, descriptive names, with no change at all in behaviour, so the view and the helper read like normal Android code.

All three SpectrumVisualizer constructors take their arguments under opaque names. They call the matching ImageView super constructor, set mPaint, maxLevel, waveBuffer, useCache and captureListener, and then call readAttributes. The one-argument constructor passes null for the attribute set. renderCache works the same way. It reuses cacheBitmap and cacheCanvas when they exist. It recycles the bitmap and drops the reference when the view size no longer matches, then creates a fresh ARGB_8888 bitmap and canvas. It clears with PorterDuff.Mode.CLEAR, calls drawBars and returns the bitmap. All of this is held in localBitmap and localCanvas. Nothing is broken. The problem is purely readability: the names look like mechanical placeholders and hide the Android convention a reader expects.

For the constructors I'll use Android's standard View parameter names: context, attrs and defStyle. These are what people recognise from the framework, and they match what readAttributes is given. In renderCache, bitmap and canvas are enough. They don't clash with any field, because the cache fields are cacheBitmap and cacheCanvas and are always accessed through this. Renaming the locals to cacheBitmap/cacheCanvas would be the worse choice, since they would then shadow the fields. The existing this. prefixes would keep that correct, but it would be confusing to read.

The ImageUtils2 method that draws a drawable into a canvasWidth by canvasHeight bitmap uses the same localBitmap/localCanvas pattern, so I'll rename it at the same time for consistency. That method has several uses to update. There is setBitmap and the debug drawColor and drawRect calls. There is also drawable.draw, the call to SystemCompat.setCanvasBitmap with null, and the return. I have to catch every reference. Otherwise the code either fails to compile or, worse, picks up some other variable in scope. Before committing I still need to check that neither method has an existing variable or field named bitmap or canvas in a scope that would be shadowed.

I'm deliberately leaving everything else alone. The field initialisation order matters: readAttributes builds bar geometry from maxLevel and must run last. The 160-element waveBuffer, the cache-invalidation condition and the clear-before-draw stay as they are. Any comments about those stay too. The debug colour counters in ImageUtils2 are shared without locking, and I'm not changing that here either. The goal is a rename with zero semantic drift, so reviewers can confirm it by reading it as pure identifier substitution.

For testing, there's nothing new to pin down. The existing behaviour should hold: the view inflates through all three constructor paths, and renderCache returns a bitmap whose size matches the view and recreates it after a resize. The ImageUtils2 helper should still return a canvasWidth by canvasHeight bitmap. A clean compile plus those checks is enough.